The fan spin in the group bath-master dialog is driven through animator calls with unclear single-letter names (c(), g(), a(), d()). Nobody can tell at a glance which call sets rotation, duration, repeat, start or cancel. The code should use the animation library's named methods, matching the other fan dialogs, so it stays readable and maintainable.

Right now startFanAnimation calls c() on any existing animator and drops it. It then builds a new one from ViewAnimator.animate(fanView). The chain sets a range from fanRotation to fanRotation + 360 with g(), and a duration of (140-i)*10 with a(long). It passes a DegreeInterpolator through a(), sets ValueAnimator.INFINITE through another a(), attaches an onStop that wraps the angle into one turn, and starts with d(). stopFanAnimation also uses c(). Three different calls share the name a() and are told apart only by argument type, so the code is easy to misread even though animate and onStop already have readable names. I'm switching to rotation, duration, interpolator, repeatCount, start and cancel. That matches the other fan dialogs and fragments that get the same treatment.

This is only a rename, so the behaviour has to stay exactly the same. That covers the duration formula (which is positive only while i is below 140), the infinite repeat, and the onStop wrap of fanRotation. The field's type and the imports in this file probably need a look so they resolve against the named API. A test should check three things. Restarting cancels the previous animator before a new one is built. Stopping leaves the rotation within one turn. The spin speed still follows (140-i)*10.